DynamiteLoaderImpl implements an interface nested in DynamiteModule under unclear single-letter names, and both of its methods are called `a`, told apart only by their parameters. Readers cannot tell which method reports a remote module version and which a local one. The type and methods need descriptive names, with behaviour unchanged.

Today DynamiteLoaderImpl implements DynamiteModule.a.a_2. It has two overloads of `a`. The three-argument one takes a Context, a module id and a boolean, may throw DynamiteModule.LoadingException, and forwards to the static DynamiteModule.a with the same arguments. The two-argument one forwards to the two-argument static DynamiteModule.a. The delegation is right, but the names say nothing about purpose. I plan to rename the nested types to DynamiteModule.VersionPolicy.IVersions and the methods to getRemoteVersion and getLocalVersion, on the interface and on the static helpers alike. The same kind of rename is going into AdapterListenerForwarder, where a comment had to explain what `f` and `b` were. Descriptive names do that job better than comments that can drift. I am leaving the meaning of `flag` alone because it is still unclear to me.

The interface, DynamiteModule's static methods and every other implementer or caller have to be renamed in the same step. The @Override annotations will make any missed implementer fail to compile, but direct callers of the static helpers still need a search. Nothing should change at runtime. A test should check that each method returns exactly what the matching DynamiteModule helper returns, and that LoadingException still propagates from getRemoteVersion.